The settings screen code is hard to read and maintain. The helper that finds a stored download thread count in the values array has a name that says nothing about what it does. Local names in the IMEI dialog are misleading; one of them holds the saved IMEI but is called "context". The file-picker result key and the API level check are bare literals. Related activities have the same problems. I want clearer names and shared constants, with every behaviour left exactly as it is today, so future changes to this screen are less error-prone.

In this activity the spinner for download thread count gets its selection from a method called twoSum. That name suggests the classic pair-sum puzzle. What the method really does is scan the int array and return the first index whose value equals the target, and it returns 0 when nothing matches. The comments around it already say "index of target in numbers, or 0 when it is not present", and the save path says the stored value is mapped back to its position. So the name is the odd thing out, and I will call it indexOf. I also rename its local index1 to index. The early return on the first match and the fall-through that returns 0 must stay as they are, because the comment in the load code relies on the first entry being selected when the stored count is missing. The comment in the save branch names twoSum, so it has to change with the method.

The long-press handler for the IMEI label uses inputServer for the EditText and context for the saved IMEI string. The second name is the worst, because inside an Activity it reads like a Context. I will rename them imeiInput and customImei. The logic does not change. The null check before setSelection stays, and the cursor still goes to the end of the saved value. The positive button still persists the text and clears the cached OTA URL.

Two literals should become named values. The picker result is read with the key "paths". I want it to come from the shared constants class Sd, as CHOOSE_FILE_RESULT_INFO, so that this activity and the picker agree on one definition. I still need to check that this constant exists and holds exactly the key the picker writes under. If it does not, the list comes back null, and the toast stops appearing with no error at all. The other literal is SDK_INT > 20 in front of releaseInstance, which becomes Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, so the comparison is unchanged and still matches the comment that releaseInstance needs API 21 or later. I am keeping the strict greater-than rather than rewriting it as >= LOLLIPOP. That would mean the same thing, but it would be a different shape from the other activities that get the same edit.

The official-upgrade confirmation creates an AlertDialog into a local and then shows it, and the show call is indented wrongly. Since the local is never used again, I will chain create().show(). That is purely cosmetic.

The same cleanup applies elsewhere. In the about screen, t1 and mTaskTwo get descriptive names. In the ROM history and money record activities, handlerTwo becomes handler, msg2 becomes msg, and the response codes 200 and 201 become Sd.HTTP_SUCCEED and Sd.HTTP_FAIL. The money record request also takes its code version key and value from Sd. Those constants need to keep the current values: 200, 201, "codeVersion" and "3". The ROM history activity needs an import for Sd. The same API-level comparison is updated in each onDestroy. I should also search for any other callers of twoSum before renaming it. It is public, though probably only called here.

Tests should pin down the parts that must not move. indexOf should return the position of a matching value and return 0 for a value that is not in the array. The first match should win if values repeat. A thread count saved from a spinner position should restore to the same position. A picker result should still be read from the same extras key. Beyond that, a build and a quick run through each screen, including rotating away and back to trigger onDestroy, should show nothing has changed.